The client-state interface, its server-descriptor type and its version setter are being renamed to ClientContext, ServiceEndpoint and setSessionCookie. The store and its consumers (login, activation, HTTP clients) must use the new names while keeping the current version and server handling.

ClientStateStore currently implements ClientStateProvider, keeps the server as an ActivationData and tracks the server version through setServerVersion: the version starts at ZERO on the first call, and a null argument keeps the current value. The interface is being renamed to ClientContext, the data type to ServiceEndpoint, and the version setter to setSessionCookie. So the store has to follow, or it no longer compiles against its interface. I am renaming only, not restructuring. The store's field, getServer and setServer simply change type, and the version logic stays as it is.

The new method name describes the value as a session cookie, yet the store still keeps a Version2 built from the server version. I add a short doc comment so readers are not misled, and I keep the parameter name serverVersion. Callers must move with the rename: LoginSessionManager now calls setSessionCookie with response.serverVersion, and ActivationService builds a ServiceEndpoint. The constructors of PreAuthHttpClient, RestClient and AddressLookupClient take the new interface type. A test should confirm that the first call yields ZERO, that null leaves the version unchanged, and that getServer returns what setServer stored.